The recharge/refund statistics screen crashes if the user opens the period picker (按天, 按月, 按周) or the chart-type picker (综合, 线形图, 柱状图) before the combined chart exists, for example while data is still loading or after a failed load. A delayed loading callback can also still fire after the screen is closed. The pickers should always update their labels and remember the chosen chart style, and leaving the screen should leave nothing pending. The same fix is wanted on the sibling chart screens (stock removal, sales profit, give chart) so they behave the same way.

Both dialog listeners call methods on `combineChartManager4_3` without checking it. The chart-type listener sets `showType`, updates `tvSeachChart`, then calls `showMoreChartOrLine`, `showMoreLine` or `showMoreChart` with `colors4`. The period listener updates `tvSeachDay`, calls `setType`, and calls `isCheck`. The manager is only assigned when a chart is built, so before the first successful build those calls throw a NullPointerException. Separately, `onDestroy` dismisses `loadingDialog` but never takes `runnableLoading` off `mHandler`, so a pending post can run against a finished activity.

I want a null check on every manager call rather than an early return from the whole listener. The label text and `showType` still need updating: the existing comments say rebuilds reapply `showType`, and that `setDay` sets the type on the new manager during `refreshData`. So skipping only the restyle loses nothing once a chart appears. For the same reason, skipping `setType` when no manager exists is fine, because `refreshData` sets the type itself through `setDay`. In `onDestroy` I call `mHandler.removeCallbacks(runnableLoading)`, which does nothing if nothing is queued. I make the same two changes in the stock removal, sales profit and give chart activities. Those sibling screens also wrap `isCheck` in a non-empty `list` check. In this activity I leave the `isCheck` calls as they are, so whether `isCheck` copes with missing data here still needs a look.

A test should open each picker before any data arrives and confirm there is no crash, that the label text changes, and that a later load draws the chosen style and period. It should also finish the activity while `runnableLoading` is pending and check that it never runs.